The engine interfaces in com.pelsavia.bo.base are named inconsistently. The update and delete contracts are called BusinessObjectUpdater and ObjectDeleter, while the others are CreateEngine, CalculateEngine and LDBEngine. This makes the factory's createUpdateEngine and createDeleteEngine return types read oddly, and makes the contracts harder to find. The update and delete contracts should follow the same "...Engine" naming, and every caller should compile against the new names with no change in behaviour.

Today ServerDAOImpl.update gets a BusinessObjectUpdater from BOEngineFactory.createUpdateEngine and calls update on it. ServerDAOImpl.delete gets an ObjectDeleter from createDeleteEngine, keyed on boClass.getSimpleName(), and calls delete(rowIds, newId). Both work. The problem is only naming: the interfaces sit next to CreateEngine, CalculateEngine and LDBEngine but break the pattern, even though the factory methods that produce them are already called create*Engine. I'm renaming the types to UpdateEngine and ObjectDeleteEngine. I'm not adding aliases or deprecated subinterfaces, because that would keep two names alive for one contract.

The rename touches more than this file. The factory's return types change. DeleteEngineImpl now implements the renamed interface. CreateEngineImpl's processBatch, processRows, processRow and finishBatch take the new type, and the BatchCreateEngine overrides must match those signatures exactly or they stop overriding. CreateScenarioEngine and ReqMgr need their imports updated. DeleteEngineImpl calls static helpers ObjectDeleter.getSafeUnit and getSafeCost, and I'm moving those calls to engineUtils; whether engineUtils gives the same null handling probably still needs a look. A full compile is the main check. On top of that, an existing update and delete round-trip through ServerDAOImpl should show unchanged behaviour, including the returned delete count.